Naming across the event and modifier code is misleading. The modifier descriptor stores its event triggers in a list called "attributes", added with addAttribute and read back with getActions. Its validate method names its first parameter textureIndex, although callers pass the cell's x offset. Related classes use "listeners", "callbacks", "timer" and similar names for things that are triggers, animators or a scheduler. Names should say what each thing holds so the code is easier to follow. Behaviour must not change.

ModifierDescriptor keeps a private list of EventTrigger objects. It is called attributes, filled by addAttribute(EventTrigger trigger) and returned by getActions(), so nothing about it says "trigger" except the parameter type and name. The copy() Javadoc already calls the shared objects triggers. validate takes a float named textureIndex, but the comment in its body says RELATIVE uses the first argument, which callers pass as the cell's x offset. With that value, or layerScale for ABSOLUTE, the evaluator is replaced by evaluator.pathAt(scale) unless the scale is 1f. I'm renaming the field to triggers, the methods to addTrigger and getTriggers, and the parameter to cellOffset, and updating the copy() doc to say "trigger list". The same vocabulary goes into Action (listeners becomes triggers) and the Modifier interface (getListener becomes getAnimator, getActions becomes getTriggers). That way every owner of triggers exposes the same getter, and a descriptor can line up with a modifier without translation.

This is a rename, so copy semantics, validate's null checks and the scale logic stay as they are. The riskiest part is the related dispatcher and scheduler work. RenderScheduler's enabled flag really means paused, so the rename to paused has to keep the value false while running and true when paused. The onTouch switch moves from numeric sample indices to MotionEvent action constants, which depends on what Sample now carries. Every caller of addAttribute, getActions, getListeners and getListener still needs updating. Tests should confirm that copy() gives an independent trigger list with shared elements, and that validate scales RELATIVE by the offset and ABSOLUTE by the layer scale, exactly once per call.